The clip labels that the profile builder writes into its debug log, the "from" and "to" heights, should be produced by the project's current shared formatting helper. That helper takes a plain double, so the builder no longer boxes values before formatting. The labels still show one decimal place in metres.

Right now ProfileBuilder builds the clip description from amax.y and bmin.y by wrapping each in Double.valueOf and passing it to Utils.format with precision 1 and LengthUnit.METRE. The result is joined with entries from the STRINGS table and logged at debug level. Several related files are moving to renamed or reshaped APIs, so the formatting call here should go through CollectionUtils.format. The boxing then becomes unnecessary: I pass the raw y coordinates directly, keeping the same precision and unit.

The bounding-box includes, the way clip is assembled from STRINGS[19] and STRINGS[22], the log line, and the projection setup that follows all stay as they are. I still need to confirm that CollectionUtils.format has a double overload that rounds and appends the unit the same way Utils.format does. Any other callers of Utils.format in this class probably need the same treatment. A test should check that the logged clip text for known amax.y and bmin.y values matches the previous output, including negative heights.